Our composable helpers in CategoryUtils reach into RestartScope and overwrite its block field directly when registering a recomposition restart lambda. This couples the code to the scope's internal layout and skips whatever logic the scope runs when its restart block changes. We want every restart registration in this class to go through the scope's public update API instead. Restart behaviour should stay the same.

Four places in this class end a restart group with composer.endRestartGroup(). If the returned RestartScope is non-null, each one assigns a fresh restart object straight into scope.block. These are the two exits of the content helper (the early return when value is not a ReadyContent, and the normal path), the content box helper, and the lazy list helper. Writing the field directly assumes block is a mutable, reachable field and bypasses anything the scope does when a block is installed. So I'm switching all four to scope.updateScope(...), the method the scope exposes for exactly this. I'm not adding a local helper or wrapper, because the call is already a single line and the sites build three different restart classes.

The restart objects and their arguments stay exactly as they are: ContentRestart with its trailing 0 or 1 discriminator, ContentBoxRestart, and LazyListRestart with changed, changed1 and defaults. Only the assignment becomes a method call, and the null check on scope stays. I still need to confirm that updateScope accepts these restart types, probably a function-typed parameter they already implement. I also need to check that no other site in the project still writes block directly. A test should trigger recomposition through each path, including the early-return one, and confirm the restart re-invokes the helper with the captured arguments.